BridgeCallbackHandler no longer matches the callback contract of BridgeCallback. The base class probably now dispatches view events through lifecycle-style methods: onAdded, onRemoved, onTouched, onClicked, onShown, onHidden, onMessage and onUpdated. The handler still declares its WebView/View handlers under the older handle… names. It also marks its Object-typed handlers as overrides, which the base class apparently no longer declares. As a result the class fails to compile, or its handlers are never reached. The handler should plug into the current contract again, with each event behaving exactly as it does today.

BridgeCallbackHandler carries two families of methods. The first is Object-typed: handleEvent, handleEventWithData, handleError, handleTimeout, handleTimeoutWithData, handleCancel, handleLoad and handleLoadWithData all take the message JSON plus loosely typed sender, data and listener. The second takes a concrete WebView and View: handleEventView, handleTimeoutView, handleCancelWithData, handleEventViewWithData, handleLoadView, handleCancelView, handleErrorWithData and handleErrorView. Every one of them is marked @Override. Each body only advances the toggle/step counters modulo 128 and then branches on parity before doing its work.

The cause is probably a change to BridgeCallback's contract. The Object-typed entry points seem to be gone from it, and the WebView/View entry points now use lifecycle names. WebEventHandler and ViewEventTracker change the same way against ActivityAdHandler and BatchListener: their Object-typed methods lose @Override and their view-typed ones move to onAdded, onRemoved, onShown, onClicked and so on. That suggests one shared abstract contract was reworked and every subclass has to follow it. With the old annotations in place, the compiler rejects the Object-typed methods because they no longer override anything. The view-typed methods under old names would leave the new abstract methods unimplemented.

My plan has two parts. First, I drop @Override from the eight Object-typed methods and leave them in place as ordinary public methods. Second, I rename the eight view-typed methods to the new names without touching their signatures or bodies. The pairing follows each method's slot in the contract, not its old name. handleEventView becomes onAdded, handleTimeoutView becomes onRemoved, handleCancelWithData becomes onTouched, handleEventViewWithData becomes onClicked, handleLoadView becomes onShown, handleCancelView becomes onHidden, handleErrorWithData becomes onMessage, and handleErrorView becomes onUpdated. Some of these pairings read oddly, but the parameter shapes have to line up. The ones with an extra data argument (onTouched, onClicked, onMessage) take WebView, Object and View. The rest take WebView and View.

The code suggests two alternatives. I could keep the old names and add thin delegating overrides under the new ones. That doubles the surface, and the @Override on the old names would still fail. I could also delete the Object-typed methods outright, since the base class no longer requires them. But something may still call them directly on this class, so removing them is riskier than dropping the annotation. Whether any caller reaches them only through a BridgeCallback reference still needs a look. Such a call would now fail to compile and would need to move to the new methods.

Edge cases are mostly about keeping behaviour the same. The counter arithmetic and the order in which methods touch toggle and step must stay exactly as they are, because later calls depend on earlier ones through those shared fields. Null arguments should pass through as before. Since the bodies are untouched, any cast or dispatch behaviour carries over unchanged. I also need to make sure no two renamed methods collide on the same erased signature.

A test should pin down three things. Calling each of the eight lifecycle methods through a BridgeCallback reference should land in the body that previously sat under the matching old name, with the same effect on the counters and the same downstream dispatch. The Object-typed methods should still be callable directly on the handler and behave as before. Finally, the class should compile against the current BridgeCallback, so that every abstract method is implemented and nothing is marked as an override that does not override anything.